The dialog classes still cast every findViewById result to Button, TextView, ConstraintLayout and so on. These casts are now redundant and flagged by the IDE as noise. Clean them out so view lookups read plainly, without changing any behaviour.

In FreeContingentSpentDialog the view lookups for mClAd, mClPro, btnCancel, tvText and tvProPrice each carry an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. It probably makes sense to strip them in the same pass across the other dialogs too, such as SmoothieDeleteDialog, ExitDialog, EditSmoothieNameDialog, EditValueDialog and RateAppDialog. That keeps the codebase consistent rather than fixing one file and leaving the lint warning everywhere else.

The approach is to drop the cast and leave the declared type. I don't switch to var-style inference or view binding. That would be a larger refactor, and this change should stay mechanical. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. One thing still needs a look: whether the compileSdk in use provides the generic signature. Without it these assignments won't compile. No new test is needed. A build plus opening each dialog confirms that nothing regressed.